In ComposeLambda3, several composable bodies still refer to unclear short type and method names (gs0, qr0, jz6, a08, r64.b) where the real Compose types are known. The two column bodies keep the result of ColumnKt.columnMeasurePolicy under gs0. The theme body (kind 12) casts its captured values to qr0, jz6 and a08 and calls r64.b. These names do not say what the values are, so this code is hard to read and hard to check against the Compose APIs it uses. The task is to express these spots in terms of the real Compose types and theme entry point, with the same behaviour.

Right now the kind 12 body casts first, second and third to qr0, jz6 and a08. It leaves fourth as ComposableLambdaImpl, reads changedArg only for its int value, and calls r64.b with the three values, the content, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The way these are used shows what they are. The three values are a color scheme, shapes and typography, and the call is the Material theme wrapper. The two column bodies store the value from ColumnKt.columnMeasurePolicy in a gs0 local, and that function returns a layout MeasurePolicy.

The fix is to use the real types. In both column bodies the local becomes MeasurePolicy. In case 12 the casts become ColorScheme, Shapes and Typography, and the call becomes MaterialThemeKt.MaterialTheme. That call needs a Function2 content, so content gets an explicit (Function2) cast. It also takes a trailing defaults mask, and I pass 0 because all three theme arguments are given explicitly. The changed flags stay updateChangedFlags(1). I considered leaving r64.b in place and only renaming the locals, but then this case would still go through a method whose meaning is unclear, which is the part that most needs to be readable.

The new names need imports for MeasurePolicy, ColorScheme, Shapes, Typography and MaterialThemeKt. Other odd names in nearby lines, such as yb4.g for the modifier companion, stay as they are. I am leaving them for later rather than widening this work. I still need to check that r64.b was really just a thin forward to MaterialTheme with the same argument order. If it did anything extra, or if its parameter order differed from colorScheme, shapes, typography, content, switching to the library call directly would change behaviour. I also need to confirm that the MaterialTheme signature available in this project has that trailing defaults int. The Function2 cast of ComposableLambdaImpl is fine as long as the lambda implements Function2, which it probably does.

A test should render a kind 12 lambda with a distinct color scheme, shapes and typography and check that the content sees those exact values through MaterialTheme. It should also check that the column bodies still lay children out from the top with start alignment. That shows the retyping did not change the measure policy that is built.